The emoji picker panel in KankanEmojiPagerLayout no longer compiles. The shared emoji map in EmojiHelper has renamed its reverse-lookup and value-listing methods. The panel must build again, still list every emoji and still report the right emoji id when one is tapped.

KankanEmojiPagerLayout depends on EmojiHelper.emojiMap in two places. EmojiAdapter fills its list by copying emojiMap.getAllValues() into an ArrayList of asset paths. onItemClick takes the tapped asset path and calls emojiMap.findKey(assetPath) to get the id it passes to emojiClickListener. The map's API has been renamed, so both calls now point at methods that no longer exist. The fix is to switch them to getValues() and getKeyByValue(). I'll keep the same list copy and the same callback arguments rather than rework the adapter, because the behaviour should stay identical.

I still need to check that getValues() iterates in the same order the old method did, so grid positions do not shift. I also need to check that getKeyByValue() behaves the same when a value is missing, probably returning null. A test should confirm that tapping a given position yields the id whose asset path sits at that position. Sibling pages are being moved to renamed APIs at the same time, so this is one piece of that sweep.